Tapping an item in the exchanged-media grid opens the media preview, but the preview does not get the conversation it should read. It gets the grid's arguments, keyed as a chat URI, and not the peer it expects. The preview should open on the media of the right conversation.

When an item is tapped, MediaExchangeAdapter builds the preview intent. It copies the fragment's arguments, then adds the chat-thread flag and the current item's entry id and type. The grid names its conversation as CHAT_URI. The preview, though, looks the conversation up as the peer under the PHONE_NUMBER extra. Nothing in the copied arguments fills that key, so the preview cannot find which history to browse.

Changing the preview to read CHAT_URI would touch every caller that starts it. Adding fragment.contactUri under PHONE_NUMBER is narrower, and it goes after putExtras so it wins over anything the arguments carry. A short comment should record the mismatch between the two keys. contactUri may be null when the fragment has none. I still need to check how the preview handles a null peer. A test should open the grid for a chat, tap an item, and assert that the started intent carries the peer under PHONE_NUMBER along with the item's entry id.